When the edit wizard cannot open the selected devolution request in the form editor, the exception is only printed to the console and the wizard closes anyway. The user gets no feedback. The user should see an error, and the wizard should stay open.

Right now performFinish in DevIvaEditarWizard takes the selected Devivacontribuyente. It builds a DevIvaFormularioInput from the form id, year, month and RUC, using Integer.valueOf, and opens DevIvaFormularioEditor. Any exception is caught and only printed, and the method always returns true. So a failed open closes the wizard silently. A bad id or a failing editor init looks to the user as if nothing happened.

I'll call DimmCoreUtils.desplegarError in the catch with a message about opening the request form, keep the printStackTrace, and return false so the wizard stays open and the user can retry or pick another row. The import wizard is a different case. There the request is already saved, so it should still close and only show the error, and I won't reuse the return-false approach there. The case where nothing is selected still returns true. I'll update the comment to match and add the new import. A test should check that a throwing openEditor gives false and shows the dialog, and that success or an empty selection gives true.